Many call sites log a label and an integer through a helper whose class and method are both called `b`. Nothing at a call site shows what it does, so the code is hard to read. Give the helper descriptive names without changing any log output.

In the zoom-performance parsing here, the code logs the element count ("SIZE ", tmpSize) and each mode id ("modeId", realModeId) through `androidx.activity.result.b.b(label, value, TAG)`. That class name is unclear. The method takes a string, an int and a tag, so it probably writes a debug line joining the label and the value. I'll rename it to `MessageLog.debugInt`, which says both what it is and that the value is an int. Its sibling `b.a(...)` returns something callers `.append(...)` to and then `toString()`. That one becomes `MessageLog.builderOf`. Wrapping calls in a new helper would leave the unclear class in place, so I'll rename the class itself.

This is a pure rename with no change in behaviour. Every caller has to move in the same step. That covers the fully qualified calls, like the two here, and files that import `androidx.activity.result.b` and call `b.b` or `b.a` directly. Any leftover reference will fail to compile, so a full build is the main check. A test should also confirm the output is unchanged, for example that the "SIZE " and "modeId" lines appear exactly as before for a given `zoomPerformance` array.